The file-list adapter in DebugSyncAllDialog sets its text color with the raw hex literal 0xff000000. That is hard to read and does not match the cleanup going on elsewhere, which swaps magic numbers for named platform constants. The color should read as plain black by name, with no change in behavior.

In DebugSyncAllDialog, the anonymous adapter's getView calls the superclass view and then overwrites android.R.id.text1 with the bare file name from getItem(position).getName(). It then sets the text color to the literal 0xff000000, which is opaque black written as a packed ARGB int. A reader has to decode that number to see what it means. The same cleanup is replacing the other magic values with names: status 200 becomes HttpStatus.SC_OK, the mode 0 becomes Context.MODE_PRIVATE, and dialog ids become MainActivity constants. This literal is the one left in this file.

The platform already provides android.graphics.Color.BLACK, which has exactly the same int value. I use it instead of defining a local constant or moving the color into a resource, because that keeps the change purely cosmetic. It needs only the added import of android.graphics.Color. The rendered color, the text and the returned view stay the same, so there is no behavior worth testing beyond checking that the file still compiles.